Call sites for our shared TextField each name their parameters differently. The text is passed as value, state or text, and the hint as placeholderText or placeholder. Errors and helper copy use error, errorMessage, descriptionText or caption. We want one consistent set of names, so screens read alike and new code doesn't guess.

In the tips feedback details screen, the note field passes its text as value and its hint as placeholderText. It builds its 250-character limit with a lambda-style TextFieldInputFilter that checks value.length <= 250. The filter sits inside remember, so one instance survives recomposition. As the comment notes, the length counts UTF-16 code units. I'm moving every call site to the same vocabulary: text, onValueChange, placeholder, supportingText, errorText, keyboardActionHandler. Here that means renaming value to text and placeholderText to placeholder. onValueChange stays as it is.

The filter becomes an object implementing isValid(currentText: String) instead of the lambda form, matching what I'm doing in the dispute punch dialog. It stays inside remember, and the bound stays at <= 250, so behavior shouldn't change. Other TextField callers (add employee, edit employee, knock-to-join, HR and payroll) need the same renames. The component's declaration probably has to change too, which still needs a look. A test should pin that a 251st character is rejected while 250 are accepted.